The device-videos list crashes while loading if any video on the device has no recorded duration. It should show that video with a zero length instead. Separately, tapping a row hands the player a video object that does not match the row tapped. The player should receive the tapped video. Both problems break the basic "pick a local video and play it" flow, so any device with an odd file, or any tap, can go wrong.

Right now the loop over the MediaStore cursor reads DURATION with getString and then runs Long.parseLong on it inside the setDuration call. When the column is null, parseLong throws and the whole list fails to build. I'll read the column with cursor.getLong, which treats a null value as 0, and pass that long straight to timeConversion. A missing length then formats the same way a real zero would. That is simpler than adding a null check and a try/catch around the parse, and it keeps the existing formatting path. In the click listener, the Bundle's VIDEO_OBJ is filled from a `video` reference that is not tied to the tapped position. It is probably whatever was built last, so every row sends the same object while the other extras use the real row. I'll take mVideoList.get(position) so it matches the row.

Because I now index the list by position, I also need to return early when the adapter reports RecyclerView.NO_POSITION. Otherwise a tap during a layout change would make get(-1) throw. In the test, I'll add a third provider row with a null duration and check that it shows "00:00" and that the row count becomes three. I'll also check that tapping the "Old clip" row yields a serialized Video whose title is "Old clip".